When a native ad batch fails to load, the loader stays marked as busy, so later requests for native ads never go out and ad rows stay empty for the rest of the session. A failed batch should leave the loader free so a later load can try again.

Right now the loading flag on NativeAdLoader is cleared only in NativeAdListener, and only when a delivered ad passes its check. A failed batch never reaches that path, so the flag probably stays set. Any later request likely sees it still loading and returns early, so no retry ever happens. The fix belongs on the failure side inside NativeAdLoader, most likely in its ad-load failure callback. There it clears the flag without touching the success rule. I would rather not clear the flag on every delivered ad in the listener. That would loosen the existing check, and it would still miss batches that deliver nothing at all.

The listener's doc comment needs updating to say the flag is cleared in two places: on a delivered ad that passes the check, and in NativeAdLoader when a batch fails. In AdsTest the ad load is set up to fail. Right after the list is built, the test should assert that NativeAdLoader.isLoading() returns false. It should then go on to check the banner and the rows as before.